Across the Android views and adapters, every findViewById result is still cast explicitly to its view type. This makes lint and the IDE flag redundant casts, and adds noise. The calls should read cleanly, with the same behaviour and the same view types on every field.

In DocumentFolderAdapter's view setup, each holder field (root_layout, titleTextView, detailTextView, dateTextView) is filled by calling findViewById on convertView and casting to RelativeLayout or TextView. Since the newer SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably why the warnings keep appearing. Dropping the casts leaves the field types on ViewHolder as they are. The runtime check simply moves into the inferred cast, so a mismatched layout fails the same way as before.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same pattern appears in DocumentFolderDetailAdapter, DangerListAdapter (including its getItem and getDangerImage().get(0) casts), TuttionActivity and RightBodyView, so I clean them together. Every target must be a declared field or local. This is a compile-level cleanup, so a build plus a quick run of the list screens is enough.